Two cases in the conversation screen need to be handled and covered by tests. First, if no file can be made for a camera picture, for example because something already sits where the pictures folder should go, returning from the camera must send nothing and leave the conversation empty. Second, the friends list can still show a friend who has just been deleted from the stored friends. Tapping that friend should simply close the conversation screen, without failing while it opens or while it is torn down.

Both are edge cases in TalkingActivity, and I want them pinned down as tests next to the existing camera and menu tests in TalkingTest. For the camera, the activity probably prepares a target file under the external storage ".atzme/images" folder before it launches the camera. When that folder cannot be created, an OK result from the camera should not turn into a sent picture. To force that failure I create a plain file at the folder's own path, so no directory can be made there, and assert that createNewFile succeeds so the setup is real. Then I go through the usual attach path on R.id.imageView1 and feed back RESULT_OK with null data. After idling, the conversation list's adapter count must be 0. That count is the visible outcome: no message for a picture that does not exist. I still need to look at how the activity records the pending file and make it bail out when there is none.

For the missing friend I wait until George shows in the main list. Then I delete him straight from the "friends" table through DBHelper, which imitates a friends refresh that rewrote the table before the list reloaded. Clicking his stale position still starts the conversation. I build TalkingActivity from that started intent with Robolectric's ActivityController and call only create. It must already be finishing.

I also call destroy on the controller, because a screen finished in onCreate goes straight to onDestroy. Whatever onDestroy releases, such as receivers or a player, may never have been set up, so it must tolerate that. Without this step the test would miss a teardown failure. The test needs new imports for Robolectric, ActivityController and DBHelper.